The Mine screen has to keep building and behaving the same while the popup, transition and status-bar dependencies around it move over to the project's own helper types. Its sibling listeners now target the renamed popup callback interfaces. Every place the screen needs its host activity should get an AppCompatActivity in the same way. That covers the wallet QR and avatar shared-element transitions, the destroy-account, password, clear-message and VIP popups, and the app version lookup. Nothing should change for users. This matters because the settings screen is where account-level actions live.

Right now MineFragment reads the inherited hostActivity property directly in many places. It is the context for the wallet QR intent and its ActivityOptionsCompat scene transition, tied to idQRIv under the name "image". It is also the context for the avatar intent, whose ActivityOptions transition pairs avatarIv with "avatar" and idTv with "id". The DestroyAccountPop, PasswordPop, ClearMessagePop and BecomeVipPop constructors all receive it, and initView uses it to read the package version name, falling back to "1.0.0". Each of these call sites assumes hostActivity is a usable AppCompatActivity.

The surrounding code is being moved off third-party interfaces. PasswordListener now implements PasswordPop.Listener and ClearMessageListener implements ClearMessagePop.Listener. The two dismiss listeners extend PopupListenerAdapter, and their onBackPressed takes a nullable BasePopupView. Sibling activities swap ActivityOptionsCompat for SharedElementTransition and ImmersionBar for StatusBarHelper. During a move like this, the type that Kotlin infers for hostActivity at each use site probably becomes less reliable. For example, it may surface as a platform type, or it may no longer line up with what the popup constructors and transition helpers expect. I don't want nine scattered reads that each depend on that inference.

My plan is one private top-level extension, MineFragment.getHostActivity(), declared to return AppCompatActivity, with every call site in the fragment going through it. That pins the type in one spot. If hostActivity ever changes shape, only one line needs fixing, and the compiler checks the declared return type there instead of at each popup. I considered two alternatives. One is to cast at every call site, but that repeats the assumption nine times. The other is to change BaseFragment itself, but that touches every fragment for a need that is local to this screen. Keeping the extension private to the file means it does not leak into other fragments' namespaces. It needs an AppCompatActivity import.

One thing to check is resolution inside the observer lambdas. They are registered with observe(this), so the implicit receiver there is still the fragment and getHostActivity() resolves to the extension. I also need to confirm that BaseFragment declares no member function named getHostActivity, because a member would win over the extension and quietly bypass the pinned type. The extension reads the property at call time and stores nothing, so timing is unchanged. Calls made after the fragment detaches behave exactly as the direct reads do today.

The rest of the behaviour stays intact. The transition names "image", "avatar" and "id" are unchanged. The "address" extra still comes from viewModel.address.value. The popups keep their PopupConfig settings: hasShadow false for the password popup, and autoDismiss false for clear-message. The version lookup keeps its try/fallback. The listener classes in the same package move to the renamed interfaces in step with this, and the back-press handlers keep resetting openDestroyObservable/openDestroy and openGestureLockObservable/openGestureLockPref while returning false.

For verification, a test should open each entry point from the Mine screen. The wallet action should launch ShowIDQRCodeActivity with the address extra and a non-null transition bundle. The avatar action should launch AvatarActivity. Each of the four popups should show, with the destroy and password popups wired to their dismiss listeners. Backing out of the password and destroy popups should leave the corresponding toggles off. The version label should show the package version, or "1.0.0" when the package lookup fails.